StartJobsTest carries its own private copies of the Compose semantics helpers: finding the Compose root view, getting the root semantics node, and searching nodes by text. ProfileJobsTest already has identical private versions. Keeping two copies means a fix to one can silently miss the other, and each new instrumented test is tempted to paste a third. The tests should share one implementation of these lookups, and StartJobsTest's behaviour must stay exactly as it is.

StartJobsTest ends with three private static helpers. One walks the decor view tree to find the first view that is a ViewRootForTest. One asks that view's semantics owner for the root semantics node. The third recursively finds a node whose SemanticsProperties text contains a given string. ProfileJobsTest has the same root, composeRoot and find, token for token, all private. The duplication exists only because neither class exposes them.

I'll make root and find in ProfileJobsTest package-private and import them statically into StartJobsTest. Then I'll delete the local copies, and with them the ViewGroup, ViewRootForTest and AnnotatedString imports, which nothing else in the class uses anymore. composeRoot can stay private, because only root calls it. I considered moving the helpers into a new shared utility class, which would be the cleaner home. But the two tests sit in the same package, and exposing the existing methods is the smallest move. A later extraction stays easy.

Since the implementations are identical, behaviour is unchanged. root still throws if no ViewRootForTest is found, because the cast of null succeeds and the method call on it then throws. find still returns the first depth-first match or null. StartJobsTest keeps its SemanticsNode, SemanticsProperties and SemanticsActions imports because its test bodies probably still use them directly. This is worth checking by compiling. No new test is needed. The existing StartJobsTest and ProfileJobsTest runs should still pass, which confirms the shared helpers locate the same nodes as before.